Remote console authentication needs tightening in two ways. When the config sets no auth key, the plugin still falls back to a built-in value rather than having none. The three-attempt limit also resets with every new connection. No key should be accepted unless one is configured, and failed attempts should count per remote address across reconnects.

Today authKey is initialised to a fixed string, so if config loading leaves it unset, that placeholder stays in effect. I drop the initialiser so an unconfigured key stays null, and args[1].equals(authKey) then never matches. client.authAttempts lives on the per-connection object, so each new socket starts again from zero. I keep the counts on the server in a map keyed by the host address, which lets every connection from one address share them.

On each auth command I load the stored count into client.authAttempts. I only compare the key while that count is under 3. On a miss I increment the count and write it back, and on a success I remove the address's entry. This means an address past the limit keeps failing even with the correct key. Tests should check that reconnecting after the kick and sending the right key gives "rcon authResponse fail 4 3". They should also check that with no authkey in config, sending "-" gives "fail 1 3".